The list endpoints in DiseaseApi (and the other API classes) only take an HttpCallback2 that is handed the whole HttpResult envelope. Each caller has to unwrap it and check success itself. Callers should be able to receive the payload directly, e.g. List<DiseaseBean>, while existing full-result callers keep working.

Today getDiseases accepts HttpCallback2<HttpResult<List<DiseaseBean>>>, enqueues service.getDiseaseTypes() with it, and returns the call. Every consumer therefore deals with the HttpResult wrapper. I plan to widen the existing parameter to HttpCallback, which probably is or will be the base type HttpCallback2 satisfies. That still needs a look, because existing HttpCallback2 callers have to keep compiling. I then add an overload taking ApiCallback<List<DiseaseBean>> that delegates through callback.asHttpCallback().

Delegating, rather than duplicating the enqueue logic, keeps a single path to the service. The HttpCallback2 import stays for now. One edge case is overload ambiguity: a lambda or a null argument could match both overloads, so I need to check how ApiCallback and HttpCallback are declared. The same pattern goes into FmApi, ArticleApi, TestApi, CommunityApi, LessonApi2 and the rest. A test should pin down that an ApiCallback receives the unwrapped list and that the returned call is the enqueued one.